Backup and export need to page through every synced table without knowing its entity type, but each DAO exposes the same reads under its own names. This one calls them readRecordValuesInRange, readRecordsFromFlow, readRecordQueries and readProjectVariables, so a generic caller cannot use it alongside ColorDao, ImageDao and the rest. The record-value DAO should offer the same four paging and counting operations, under the same names, as every other synced DAO.

RecordValueDao currently implements RecordSource and overrides four reads, each going through runDatabaseCall with true, false. readRecordValuesInRange(offset, limit) builds PagedQueryTask(limit, offset). readRecordsFromFlow and readRecordQueries both run recordQueryDispatcher().execute(). readProjectVariables(argument) runs projectQueryTask3. The other DAOs use different names for the same shape: fetchPage and queryRange for the paged read, fetchCount and queryByIndex for the indexed one. I could wrap each DAO in its own adapter, but that adds a second layer per table that has to stay in step. Moving every DAO onto one shared contract is simpler, and the other DAOs are being moved onto it too.

So the class implements the shared interface instead. The paged read becomes loadPage, with PagedQueryTask still taking limit before offset. readRecordsFromFlow becomes loadAll, readRecordQueries becomes streamAll, and readProjectVariables becomes fetchBatch. The field becomes RowInserter(17, this), matching the other DAOs. The more specific return types still satisfy the interface's Any?. readRecords and writeRecords are not overrides and keep their flags; the write still passes false, true. Any callers of the old names, probably in backup or export code, still need a look and an update. A test should drive this DAO through the shared interface and check that loadPage keeps the offset and limit in the right order. It should also check that all four reads run read-only and outside a transaction.